The UI tasks read the stored TgtData ticket and other per-account values through the DataStore singleton, but the calls are inconsistent. Across tasks they use getStoredValue, get, getString, getData, getValue and getUserData. Every task should read per-account values through the one shared cache accessor, so that ticket lookups behave the same everywhere.

BindAccountTask.onPreExecute shows the loading dialog. It then fetches the "TgtData" entry for the current account, found by SetSafemailOrBindPhoneNumConfirmActivity.getCurrentAccount, and hands it to setTgtData. That way doInBackground can read the ticket off the activity. The fetch goes through DataStore.getInstance().getStoredValue. Its sibling tasks reach the same kind of value through many other DataStore methods, and a few already call getUserData. This spread is the problem. Each accessor may treat a missing entry differently, and ActivatePhoneTask, for example, relies on null to return -202.

I am moving every caller onto DataCache.getInstance().getUserData with the same (context, key, account) arguments. I am not adding one more alias on DataStore. Here that means swapping the import and the single call; the key, the account lookup and the UI-thread timing stay as they are. I still need to check that getUserData returns null for a missing entry, since callers such as ActivatePhoneTask and ChangePasswordTask2 test for that. A test should show that a stored ticket for an account reaches setTgtData unchanged, and that an absent one comes through as null.